The generic feed section composable has fallen out of step with the feed components and tracking model it uses. The carousels, highlight card, product lists and slideshow now take different parameters. Product clicks need to pass a SKU id, and the live format now sits on the card type. Section click hits must come from the feed tracking events. The slideshow should also report page changes with the page and slide count, where today it only reports item clicks. The section should build against the current component APIs, and feed analytics should keep reporting the right hits.

FeedGenericSection picks one component for each FeedSectionUiModel subtype. It calls each one with named arguments, and after a click it calls feedTracker.trackClickEvent(section, index) before handing off to a navigation callback. The components it calls now have different signatures. CarouselLMultiple takes carouselTitle, slides, videoIsPlaying and onLinkClicked. CarouselLSingle takes model, slides, linkModel and enabled, and its link callback can hand back a null link. FeedHighLightCard takes highlight. The carousel M component uses slides, trackSwipeEnabled, showHint, onItemClicked and trackSwipe. The product list component uses sectionTitle, itemList, scheme, sidePadding, itemFraction, showDetails and onDragStart. The slideshow takes showSurtitle, showLink, isWide, onSlideClicked and onPageChange, and no longer takes the contrast or autoplay flags. Other screens in the feed are being moved to renamed parameters in the same way, so this file is one piece of that larger move.

Most of the work is mapping arguments, but a few spots change meaning. The live card now reads its format from section.type.format, not from liveInfo. Product clicks hand the product to onProductItemClicked, which now expects a SKU, so I pass it.skuId in both the last-viewed list and the plain product list. CarouselLSingle's callback can deliver a null link, so I wrap it as link?.let(onLinkClicked) and skip the call when the link is null. For carousel M, the old check it.link != null no longer fits the item type. I track only when the item is not ValmeFenUiModel.Unknown, and I still call onLinkClicked for every item. The comment above that branch still talks about items carrying a link and a null link, so I should check whether it needs rewording.

Tracking is the part that needs real thought. The call sites already use trackClickEvent(section, index), but the hits now come from FeedTrackingUiModel plus toTrackingHit(), sent through feedTracker.tracker.sendHit. The tracker probably no longer does this per-section mapping itself, so I keep the call sites as they are and add a private extension on FeedTracker in this file. It maps FeedCardUiModel to CardClickEvent with the card type, FeedCarouselMUiModel to OnHitCarouselMItemEvent, and FeedSlideShowUiModel to OnHitSlideShowItemEvent. Every other section returns without sending anything. I chose this over building events inline at each call site because the same section-to-event mapping would otherwise be copied into every branch. I need to confirm that FeedTracker exposes tracker, and that nothing else in the project still depends on a member named trackClickEvent.

The product list branches still call trackClickEvent. With this mapping, those calls fall into the else branch and send no hit. The KDoc on the helper should state that plainly, so nobody assumes product sections are tracked here.

For the slideshow, the old onItemClicked that sent a click hit goes away. onPageChange now sends OnSlideShowPageChangeEvent with section.id, index, the page and section.slides.size. onSlideClicked keeps the click hit and then calls onLinkClicked. I pass showSurtitle and showLink as true, and feed isWide from isNavigationSimplified.

Tests should pin down the following. The live card forwards the card type's format. Product clicks deliver the SKU. CarouselLSingle never calls onLinkClicked with null. Carousel M tracks only non-Unknown items but forwards every item. Slideshow page changes send one hit with the right page and slide count. Card, carousel M and slideshow sections produce their matching events. Every other section sends nothing.